The `else` branch of RoutedSuspendLambda's dispatch holds a full snooze-add body, the one for kind 29. Nothing constructs that kind, so it is dead code that still ties the build to `SettingsApiService.addSnooze`. It should move out of the built file into the left-out library parts, like the other unused kinds, and stay readable there.

Today the final `else` of the `when` in RoutedSuspendLambda runs the snooze add. On first entry it casts `target` to `MailRepository`, reads `settingsApi`, casts `payload` to `SnoozeRequest`, sets `isResumed` and calls `addSnooze`, returning `COROUTINE_SUSPENDED` if the call suspends. On resume it checks `result` and maps the `TIBResponse` through `ResponseMapper.toResult`. The factory routes every unlisted kind here, but probably no caller creates kind 29, so the branch only adds dependencies to the build.

I'll copy the body verbatim into RoutedSuspendLambdaLibraryParts under the same "Moved out later (s4-kt-logic-a)" note and original line range that the sibling files use. In the live file, `else` becomes `throw NoWhenBranchMatchedException()`, so an unexpected kind fails loudly instead of being silently treated as a snooze. I could delete the branch entirely, but `when` still needs an `else` if it is used as an expression. I still need to check that no constructor selects 29. A test should pin down two things: each listed kind keeps its behaviour, and an unknown kind throws.